The tariff journey test presses the search button by looking up its resource id and clicking it, whether or not a user could see or read that button. The test should instead find the button the way a user does, by the search label shown on screen, so that it catches a missing or hidden button.

Right now, after picking "Airport" and checking that startInput reads "Central Station", the test fetches de.talnolor.common.R.id.button_search from the search fragment's view and calls performClick on it. That click goes through even if the button has no label, is hidden, or its id has been moved to another control, so the test says nothing about what the user actually sees. The other job tests are moving to the shownAs and tap helpers from JourneyPlanningJobsTest, and this test should follow the same approach: resolve the view from the string haf_search through app.getString, then tap it.

I am importing those two helpers statically instead of writing a local finder, which keeps every test matching on text the same way. One thing still needs a look. If shownAs finds no view with that label, it probably returns null, and tap(null) would throw a plain null-pointer error. pickStop guards against this with assertNotNull, but here I rely on tap, so I should check how it handles null. What the test must pin down is that a visible control labelled with the search text opens TariffListFragment.